The BLE scanner no longer matches how its supporting declarations are now exposed: the analytics status key, the bond-state conversion and the scanned-device type. Scan results must still log their analytics event and report discovered devices with the correct bond state.

Today trackEvent reads StatusKey.status as if it were a plain Kotlin object member. The scan callback builds BleDevice with named arguments and converts the bond state through BondState.toBondState. Those helpers are now reached differently. StatusKey goes through its INSTANCE singleton. The bond-state conversion is a top-level extension on BondState.Companion, so it has to be called through its BondStateKt facade with the companion passed explicitly. I use this explicit form rather than adding a Kotlin shim to keep the old call syntax. The other call sites I am touching use the same form: AndroidBleDevice with ConnectionStateKt and HexKt, and DeviceViewModel with StatusKey.INSTANCE. Keeping one style avoids a second layer of indirection.

The BleDevice construction probably has to switch to positional arguments, since named arguments only resolve against Kotlin-declared parameters. The order then matters. I pass address, name, isConnectable and the bonded flag, and I still need to confirm this matches the constructor. A swapped Boolean would compile silently. device.name can be null, so that parameter must accept null. A test should feed a bonded and an unbonded scan result and check that isBonded and isConnectable come out right. It should also check that the status key is used for the scan event.